When a CBB runtime starts, it clears out the stale BXM_RUNTIME_INSTANCE row left behind by its own node and container. Today it also removes rows that belong to a different container on the same node when that container's name contains ours, for example cbb_container2 next to cbb_container. Another container then loses its registration just because this instance started. Startup cleanup should delete only the row whose Container entry is exactly this container's name. Rows for other containers on the same node, and for the same container on other nodes, must stay.

In CbbHttpServiceEndpointContextListener the cleanup statement binds four parameters. These are the framework instance id, the container's name, the node name with a leading wildcard ("%" + node), and the container name wrapped in wildcards on both sides ("%" + containerName + "%"). Since that fourth pattern is a bare substring match against MNG_OBJ_PROPS, a props string such as "Context=cbb,Container=cbb_container2,Runtime=cbb-instance@node01" matches for container "cbb_container" on node01. The delete then removes it along with the stale row.

The fix is to anchor the match on the key and the separators around it, so the pattern becomes "%,Container=" + name + ",%". The props format places Container between Context and Runtime, with commas on both sides, and those commas are what make the match exact. The node pattern already ends at the end of the string, so I leave it alone. I could parse MNG_OBJ_PROPS in Java or add a dedicated column, but that changes much more than tightening one LIKE pattern. One caveat remains: a container name that contains SQL LIKE wildcards such as "_" still matches loosely. cbb_container has an underscore, but the literal ",Container=" prefix and the trailing comma make a false hit very unlikely. This version does not handle that case.

The test in CbbJsonTransactionTest should pin this down. Before the server starts, I seed a third row, 'other2', on node01 with Container=cbb_container2. After startup I assert that 'stale' is gone and that both 'other' (different node) and 'other2' (similar container name) still exist. The same-props row re-registered by the server should also be present. The cleanup both before and after the class needs to include 'other2' so that reruns start from a clean table.